RootUitlsTest keeps its own copy of the /system/build.prop path and its own code for creating and filling that file. AppTest already has the same constant and helper. Having two copies lets them drift apart. The root-utility tests should reuse AppTest's build.prop handling so the fixture lives in one place.

Right now RootUitlsTest declares a package-private PROP pointing at /system/build.prop. In showKeyboardFailsWithoutBuildPropAndAppendsTheLineOnce it makes the parent directories and writes "a=1\n" by hand. AppTest has an identical PROP field and a writeProp(String) helper that does exactly that mkdirs-then-write. Both are package-private, though, and AppTest is in com.prileria.window while this test is in com.lanrinex.tool. That difference is probably why the copy exists. I could pull both into a new shared test utility class. Making AppTest's PROP and writeProp public and static-importing them is smaller, and the test already pulls suLog from AppTest the same way.

After I drop the local PROP, the test keeps reading the file back through the imported PROP.toPath(). Behaviour stays the same: the first setShowKeyboard call still fails with no build.prop, and two later calls must leave exactly "a=1\nqemu.hw.mainkeys=0\n". That checks the line is appended only once. Any other use of PROP in this file now resolves to AppTest's constant. The File import may become unused and needs a look.